The "not yet saved" marker for model objects is a bare -1 literal, repeated across models, dialogs and save/delete checks. That makes the meaning easy to miss and lets the spots drift apart. I want one named, shared value for "new, unsaved object" that is used everywhere consistently.

In Etiqueta.transaccionItem, when there is no old item and a new name is given, the code builds an Etiqueta with id -1 and then checks that same -1 before it persists through DbAccess. The same sentinel shows up as a raw literal in Proveedor, Impuesto, Comision, TranExtra, Servicio, Merma and Asistencia, and in dialogs such as ImpuestoModal, ClienteAddModal and ItemEditCompraModal. Nothing ties these together, so a reader has to guess that -1 means "unsaved", and a typo in one place would go unnoticed.

I'll centralise the value as NEW_OBJECT on AppConfig and swap it in wherever -1 carries that meaning, importing AppConfig where it isn't already. Behaviour should not change as long as NEW_OBJECT equals -1. ImpuestoModal passes -1L, so the constant's type should work with both int and long ids. Some -1s have other meanings, like the TransaccionPago id in ComisionModal, and those still need a look rather than a blind replace. A test should check that a new Etiqueta still goes through the insert path.